In the video detail screen, the code that sorts resolutions and then shows the chosen one uses inline lambdas. The project already has its own comparator and UI task classes for exactly these two jobs, but those classes still call the helpers by old names that no longer match. I want one consistent, working path for both steps, so that resolution order and the selected-resolution display behave exactly as they do now.

Right now the worker in this anonymous class builds an Integer array of indices, numArr, and sorts it with a lambda that calls compareLongsAt over arrayList3. Later it posts a lambda to the activity's UI thread that calls runShowSelectedResolution with this, list and index, and then calls launchPlayWithUrl. IntegerIndexComparator and VodDetailBatchTask already exist for the same purpose, holding the list, or the owner, items and index. But they still call compareByIndex and applyItems on VodDetailActivity$22, while the helpers here are named compareLongsAt and runShowSelectedResolution. So I point those two classes at the current helper names and have this file use them in place of the lambdas. Keeping a lambda and a separate class doing the same thing would split the logic in two. The sibling callbacks in the $21 chain are moving to named tasks in the same way.

The comparator casts both arguments to Integer. That holds because numArr is an Integer array. The runnable keeps the same owner, list and index, and it is still only posted, not run directly, before launchPlayWithUrl, so the order of events stays as it is. A test should check that the sorted index order matches compareLongsAt on arrayList3, and that the UI task shows the resolution at the given index.